Several job and screen test classes each keep a private copy of the same helpers, one to confirm the top dialog and one to find a shown fragment. The copies have drifted apart. They should share one version each so every test confirms dialogs and finds fragments the same way.

Right now WorkJobsTest has its own private confirm(). It idles the main looper and takes ShadowDialog.getLatestDialog(). It clicks the positive button whether the dialog is an appcompat AlertDialog or a framework android.app.AlertDialog, then idles again. PackingListJobsTest and InventoryJobsTest each keep a narrower confirm() that casts straight to the appcompat AlertDialog. With a framework dialog that cast would throw a ClassCastException. InventoryJobsTest also exposes fragment(), which PackingListJobsTest imports from it. InventoryAndPackingListScreensTest has its own private copy of fragment(). Tests end up depending on one another for plumbing.

I'm moving the more tolerant confirm() and the fragment() lookup into TestData as public statics, since it already holds shared helpers such as hasText, next and open. WorkJobsTest then drops its private confirm() and imports TestData.confirm. Its own idle() helper stays for the spinner code. The other test classes switch to static imports the same way and drop imports they no longer use. Each existing confirm-based test should still pass. That includes the packing-list and inventory flows, which now go through the instanceof branch.